On the home page of a person or organization, the organization logo in the header is exposed through the binding only as a plain ImageView. The page's code cannot use it as the circular image view it should be. The binding needs to expose the logo under its real circular type so the page can treat it that way.

ActivityHomePageBinding declares `organizeLogo` as an `ImageView`, and its constructor takes an `ImageView` for it. The implementation class casts `bindings[9]` to `ImageView` before handing it over. The logo is probably meant to be the SDK's `CircleImageView` from `com.teldadex.sdk.uikit.common.ui.imageview`. The page cannot reach circle-specific behaviour without a cast of its own at every use. I could leave the field as `ImageView` and cast in the activity, but narrowing the field's type keeps the binding honest and catches a mismatch in one place.

Both places need the new type: the field and the constructor parameter in the abstract binding, plus the cast and the import in `ActivityHomePageBindingImpl`. The layout's view at that index has to actually be a `CircleImageView`, or the cast fails at inflation. That still needs a check. Callers that only use `ImageView` methods keep working because `CircleImageView` presumably extends it. A test should inflate the home page and assert that `organizeLogo` is a `CircleImageView`.